Some local names in the database helper don't say what they hold. The loop that loads frames calls each single record `frames`. `updateImagePosition` takes a parameter named `Pos`, capitalised like a type. Other classes in the app have similar names. These should become clear, conventional names so the code is easier to read and review. Behaviour must not change at all.

The frame-loading loop in DatabaseHelper walks the cursor, builds one FrameItem per row and appends it to AppData.frameList. The plural name `frames` suggests a collection when it is a single item. In `updateImagePosition`, the `Pos` parameter is capitalised like a type, which breaks Java naming convention. It is written into the "imgpos" column for the row matching `indexid`. I'll rename the local to `frame` and the parameter to `position`. `position` also matches the existing `FrameItem.position` field. There is no shadowing concern: inside `updateImagePosition` nothing else is called `position`, and `frame` doesn't collide with anything in the loop body.

This is a pure rename. Cursor column indices, parsing, the where clause and the update call all stay exactly as they are. A parameter name is not part of the method signature in Java, so callers need no changes. The same cleanup is going into related classes, such as the notification service's `img_url`/`s` and the album activity's `imgId`/`gifCount` names, so the style stays consistent across files. No new tests are needed beyond confirming the project compiles and the existing frame load and position update still round-trip through the database. If anything, a test should pin down that the value saved by `updateImagePosition` is read back unchanged.